When a screen driven by the test host never finishes, the host's drive loop currently throws an exception after the timeout. That makes it impossible to write tests for cases where no result is the correct outcome, such as no face in view or an active-liveness gesture that never happens. Tests also cannot see what the screen told the user along the way. Wanted: a timeout yields a recognisable "no result" answer and leaves no screens open. While driving, the host should report each on-screen message as it appears, so runs can be followed and checked.

Right now drive loops until timeoutMillis. It taps the top screen when no dialog is showing and at most once per nextTap interval. If nothing finishes, it throws IllegalStateException. That works when a result is always expected. But the liveness tests need to assert that an empty image or a missing smile produces nothing, and that the server received no upload. An exception cannot be told apart from a real failure. So I want drive to return a sentinel instead. Integer.MIN_VALUE works because it cannot collide with Activity.RESULT_OK or RESULT_CANCELED. I expose it as a public constant, NO_RESULT, so tests can compare against it.

Returning alone is not enough. Screens and requests would stay on their deques, and a camera or detector could keep running into the next run within the same test. So on timeout I print which screen was still on top, then pop every request and screen. For each screen I call finish and move it through pause, stop and destroy, the way a user backing out would. I pop requests together with screens, on the assumption that the two deques stay paired; that is worth checking.

For visibility, each loop pass walks the top screen's decor view. It prints the text of every shown TextView that is not a Button, but only when that text differs from what was last recorded for that view. A WeakHashMap holds the last text per view, so destroyed views do not pin memory. Tests should pin down that NO_RESULT comes back for the empty-face case and that nothing reaches the server.